The subscription activity's injection code no longer lines up with its activity module. It asks the module for the onboarding router and two strategy dependencies under names the module probably no longer offers. It should be wired to the module's current members, keeping Google Play billing ahead of carrier billing.

Today the injector builds a fresh SubscriptionViewModel. It takes the router from activityModule.onboardingRouter() and builds StrategyProviders from firstStrategyDependency and secondStrategyDependency. The module is probably being reworked elsewhere. There the router comes from createAlertHelper(), and the two strategy providers are the fields helpersFactory and helpersFactory2. Those names are unclear and do not say what they hold, so I have to check what each one returns. createAlertHelper() must return something assignable to onboardingRouter, not an unrelated alert helper. I also need to confirm which field holds the Google Play provider and which holds the carrier one.

I am only pointing the existing assignments at the module's current members. I am not renaming the module's API back, because the other changes depend on it. Order matters most here. StrategyProviders takes Google Play billing first and carrier billing second. Swapping the two fields would still compile but would quietly change which strategy is used. So I am writing the order into the comment. The view model, event bus, session manager and gson wiring stay as they are.

A test should pin down three things after injection. The router must be set to the module's instance. strategyFactory must hold the Google Play provider first and the carrier provider second.